The tests for IpAddressCursor never pin down the order in which it yields host/port pairs. Callers rely on each host having all its ports tried before the cursor moves to the next host. That order should be locked in so a refactor cannot quietly change it.

The existing tests cover the empty cases. With no hosts, or with no ports, the first next() returns null. Nothing yet checks how multiple hosts and multiple ports are walked. The order is a real contract. If the cursor interleaved ports across hosts, so that the first port went to every host before the second port to any, callers would see different connection behaviour. I want a test that fails if the nesting ever flips.

The smallest case that tells the two orders apart is two hosts and two ports. I build the cursor with "a", "b" and ports 1, 2, pull four values, and compare them to the expected sequence: a:1, a:2, b:1, b:2. Then I assert that a fifth next() gives null, which confirms the cursor stops cleanly after the last pair. Only the test file needs to change. The cursor code is probably already correct, so this test just makes the behaviour explicit.